In the audio play dialog's seek bar setup, the local names say the opposite of what they hold. The variable named for the current position holds the total duration, and the one named for the total holds the playback position. A comment exists only to warn about this. The names should match the values so the code reads correctly.

The setup block in AudioPlayDialog reads `player.duration` into `mCurrentPosition`, which becomes the seek bar max and the duration label. It then makes a second reference, `player1`, to the same `mediaPlayer`, reads `currentPosition` from it into `totalPositon`, and uses that for the progress and the current-position label. The behaviour is correct, but the names are swapped and one is misspelled, so the comment has to apologise for them. I'll rename these to `duration` and `currentPosition` and read both from the existing `player` local. That makes `player1` redundant, and the comment can simply state that duration is the max and progress is in milliseconds.

This is a pure rename. The same getters are called in the same order on the same object. The seek bar max, the progress, the two TextViews and the listener registration that follows all stay as they are, so null handling and timing do not change. Sibling classes are getting similar naming cleanups, but nothing outside this block depends on these locals. A test only needs to confirm that the max and the duration label come from the duration, and that the progress and the position label come from the current position.